The molang function classes disagree about the evaluation context. Some take ExpressionContext or EvaluatorParams, and they reach the render target through getTarget, getRender or getContext. All of these functions should take EvaluationContext<RenderContext<…>> with ExpressionFunction.ArgReader and reach the target one consistent way, so they line up with the shared base signature.

DebugOutputFunction's evaluate takes ExpressionContext<RenderContext<Object>>. It checks thiz.getRender().isBusy() and returns null when the render is not busy, so no argument is evaluated in that case. Otherwise it joins the arguments with no separator, printing "null" for nulls, logs the result through getRender().log, and returns null. The sibling functions use their own spellings for the same thing: getTarget, getContext, AnimationTarget, EvaluatorParams.Kind. The overridden base signature is moving to EvaluationContext<RenderContext<T>> with ExpressionFunction.ArgReader, and the accessor becomes getEntity(). Each function has to follow or it will probably stop compiling.

The fix here is mechanical. I swap the parameter type, and call getEntity() for both the busy check and the log call. I keep the early-return guard exactly as it is, so arguments stay unevaluated while the render is not busy. The output format stays unchanged. The same rename has to be made in every other function subclass that overrides this method, including ones I haven't opened yet. A test should confirm that nothing is logged and no argument is read when the render is not busy, and that the output is concatenated with "null" for nulls when it is busy.